The live statistics SDK cannot be set up from the app's shared statistics settings. There is no way to hand it the config the statistics task already builds, or to tell it which user reports belong to. Its reported channel therefore has to be set separately and can drift from the app's real channel. Callers need one startup entry point that takes the context, the settings and a source for the current uid.

Today LiveStaticsicsSdk keeps its state in static volatile fields: the logger, the details-log flag, the common field provider, the channel start time and sChannel. It has nothing for the app-wide StatisticsConfig and nothing that yields the signed-in uid. So reports cannot carry the uid, and the channel comes from somewhere other than the config the rest of the app uses. I'll add an init(Context, StatisticsConfig, UidProvider) that stores the config and the provider in volatile fields, like the others. It also copies config.channel into sChannel, using an empty string when the channel is null, so a missing channel never produces "null" in reports.

I'm keeping the uid as a small interface rather than a plain value. The signed-in user changes at runtime, and a provider is read when a report is made, while a value would go stale; a provider should return 0 when nobody is signed in. The Context is accepted now but not yet stored. Callers of init still need wiring, and I should check whether anything else assigns sChannel in a way that conflicts with this. A test should pin down that init with a null channel leaves sChannel empty, and that a non-null channel is copied through unchanged.